The profile screen and the home feed each build their tweet list with the same logic: follow the latest paging flow, and apply the like and retweet states changed on this device to every tweet. The two copies can drift apart, so a fix made in one could miss the other. This logic should live in a single shared place that both screens use, and both screens should behave exactly as they do now.

Today ProfileViewModel sets `tweets` by calling flatMapLatest on `pages`, which swaps a null for emptyFlow. It then combines that with `tweetStatus` and maps each PagingData so every Tweet passes through `withStatus(status)`. HomeViewModel has the same chain over `_tweetStatus`. Both need `@OptIn(ExperimentalCoroutinesApi::class)` and the same set of imports. I want one extension on `Flow<Flow<PagingData<Tweet>>?>` that takes a `Flow<List<TweetStatus>>`. It belongs in the common model file beside `Tweet.withStatus`. The opt-in and the paging and flow imports move there with it. Each view model then reduces to `pages.withStatus(...)`, and the imports that are no longer used come out of both. I choose an extension on the pages flow over a base class or helper object because both view models already own a `pages` MutableStateFlow, so this is the smallest shared surface.

The behaviour must stay identical. Null pages still give an empty flow. A new pages value still cancels the previous one. A status change still re-maps the current page data. Because the new extension and the existing `Tweet.withStatus` share a name but take different receivers, overload resolution should keep them apart. A test should check three things: null gives no emissions, a newer inner flow replaces the older one, and status updates reach data that was already emitted.